After a data transfer finishes and the app returns to the main screen, the toothbrush is never connected again, so its courses are never compared with the app's. In BLE mode, finishing a transfer should lead straight to device selection. There the brush's courses are compared with the app's, and the user can write the app's courses to the brush.

When MainActivity starts from its launch intent, it only looks at receive_flag and pushType to decide whether to open NotificationMsgListActivity. A DATA_TRANSFER extra coming back from DataTransferFinishActivity is ignored. The user lands on the main screen holding the transferred courses, and the brush keeps whatever it had before, which on a first run may be all clear. The missing piece is a route from the finished transfer back to a connected brush.

I'm adding a second check next to the notification one. When isBleMode is true and the launch carries DATA_TRANSFER, MainActivity starts BleDeviceSelectActivity and passes DATA_TRANSFER=true along. That activity then knows it follows a transfer and should offer the course comparison. I'm not building a separate connect flow, because device selection already handles the reconnect. I still need to check that BleDeviceSelectActivity reads the extra and that DataTransferFinishActivity sets it. A non-BLE user should not be sent to device selection. The test should cover the full run: transfer finish, device selection, then SettingComparisonActivity. After choosing Yes and applying, the first three bytes of C1 on the brush should be 1, 2, 3.